The home screen's city list is always empty. Fetching it makes no request and only returns an object with default values. The hot cities and the full city list should be loaded for real, so the app can cache them locally and show cities to users.

Right now MainHomeModel.getCityList parses an empty JSON object with Gson on the IO dispatcher. That returns a RespCityDataEntity with every field at its default, so nothing useful ever reaches callers. The presenter's getCityList is empty too. I want the model to return real hot and base city data. There is already a blocking fetch, getCityListBlock, which probably comes from KtBaseModel or a neighbouring helper; its origin still needs a look. I'll call it from inside withContext(Dispatchers.IO) so it stays off the main thread. I'll also give the function an explicit RespCityDataEntity return type, so callers no longer depend on inference from the Gson call. The Gson import then becomes unused and can go.

The presenter launches the call and stores hotCities and baseCities through SpAppConfigModel. Its error callback is empty, so a failed fetch leaves the cache untouched. I still need to check whether either list can come back null and how the setters handle that. A test should pin down that getCityList returns the fetched lists, not defaults, and that both setters receive them.